The card payment screen treats a card as expired as soon as its expiry month begins. A card showing this month's MM/yy is still valid through that month, so users are wrongly blocked from paying. It should be accepted until the month is over.

Right now isExpiryPast parses the "MM/yy" text with sdf, which yields the first instant of that month. It then checks expiryDate.before(new Date()). Any moment after midnight on the 1st is later than that instant, so a card expiring this month is flagged past. The doc comment even states this as the behaviour. The cause is comparing a month-granular value against a full timestamp. Input that fails to parse is caught and reported as not past, and that stays as it is.

The smallest fix is to reduce "today" to the same granularity. I round-trip it through the same sdf, formatting and then parsing it, so both sides are month starts built from the same pattern and time zone. I avoid hand-built Calendar arithmetic or adding a month to the expiry. The second parse can in principle throw ParseException, but the existing catch already covers it. I'll update the comment to match. A test should pin that the current month is not past, the previous month is past, and next month is not past.